The onboarding carousel's auto-advance misbehaves. The first tick does not visibly move the pager, the wrap-around timing is off, and the background timer keeps firing after the screen is closed. The carousel should step one page per tick, wrap cleanly from the last page, and stop when the screen goes away.

Right now the runnable treats `currentPage` as a post-incremented cursor. It calls `setCurrentItem(currentPage++, true)`, which sets the item the pager is probably already on and only then bumps the counter. So the first tick is wasted. The reset only fires when the counter equals `pageCount`, one past the last index. Because the runnable owns the counter, it runs one ahead of the page actually shown after every tick. I'd rather read `currentPage` as "the page being displayed". Each tick then goes to `currentPage + 1`, and when `currentPage + 1 >= pageCount` (the last index) it jumps to 0 without animation. The `>=` also covers a stale value at or past the end.

This only works if `currentPage` is kept in step with the pager. The runnable no longer writes it except on reset, so I still need to check that a page-change callback sets it. That also lets manual swipes carry over correctly. Separately, the `Timer` runs on its own thread and keeps posting to the handler after the activity dies, where it touches `binding`. I'll cancel it and null it in `onDestroy`. A test should pin 0→1→2→0 with three pages, continuation from a swiped-to page, and no ticks after destroy.